The domain address field format model uses property names that don't match the rest of the codebase's conventions: plain `required`, `disabled`, `hidden`, `fieldId`, `inputType`. Boolean flags should read as `isX`, and the names should be concise (`id`, `type`), so call sites read consistently.

The mapper in `AddressFieldFormatResponse` builds an `AddressFieldFormat` from the response's `fieldId`, `isRequired`, `isDisabled`, `isHidden` and `inputType`. It uses the named arguments `required`, `disabled`, `hidden`, `fieldId` and `inputType`, the first three of which differ from the source names. So the response model already follows the `is` prefix convention for booleans while the domain model does not. I'm renaming the domain properties to `id`, `isRequired`, `isDisabled`, `isHidden` and `type`. This is a pure rename with no change in behaviour. The conversion keeps the existing rules: a missing minLength becomes 0, maxLength stays null, the server pattern takes precedence over fallbackPattern, and the type still comes from `mapInputTypeByString`.

The class itself lives elsewhere, and so do its readers: form builders, validators and UI code that access `.required`, `.fieldId` and the other old names. Those probably need updating along with it. Any test that constructs `AddressFieldFormat` with named arguments must switch to the new names. A mapper test should assert that each response field lands on its renamed counterpart, especially the three booleans, so none of them get swapped.